When setting a team logo fails, either because the picked image cannot be decoded or because something throws while the upload is starting, the previously created logo image is left behind. Failed logo attempts should clean up after themselves, so no orphaned images pile up.

In setTeamLogo, the code decodes the chosen URI with PhotoUtil.decodeSampledBitmapFromUri at a 1280 by 1280 limit. If that returns null, it only stops the refresh indicator and returns. Anything thrown later is caught, and the user sees an "Invalid image" error. On both exits, logoUri may already point to an image, probably one the upload service created or is tracking for this attempt. Nothing releases it, so every failed attempt leaves that image behind.

The fix is to call ImageUploadService.deleteImage on logoUri, guarded by a null check, on both failure exits before the view is updated. I am keeping this local to the two failure paths rather than adding a finally block, because the success path still needs the image. I should confirm that deleteImage copes with an image that was never fully written. A test should check that a null decode and a thrown exception each delete the image when logoUri is set, and that nothing is deleted when it is null.